The helper that reads the device's MAC address carries a "2" suffix that means nothing. That makes it unclear which call is the canonical one, and callers end up written against an odd name. The wanted outcome is that the MAC lookup is exposed under a plain, descriptive name. Startup in LoadingActivity should keep logging the MAC and passing it to the client's initialisation exactly as it does today.

In startLoading, LoadingActivity calls AppUtils.getMacAddress2 twice. Once is for the verbose "version = … mac = …" log line, and once is as the third argument to ClientBiz.init, alongside the app version, the resource-ini URL, the source path, the parsed resource version and the RTS prefix. The method's doc says it returns null when there is no wifi service, and that when wifi is already on the first read is returned as is. I am only renaming it, to getMacAddress, and leaving its body alone, so both of those behaviours stay the same.

Before renaming I need to check whether AppUtils already has a getMacAddress with the same Context signature. If it does, the rename will not compile. Every other caller of getMacAddress2 in the project has to be switched in the same change, so I will search for them. The two call sites here just swap names, so the log output and the init arguments are unchanged. The existing Integer.parseInt on getResourceVersion and its noted failure mode are not my concern here. For a test, a compile plus a startup run should show the same MAC value both logged and handed to ClientBiz.init.